The caption track manager still types its player as MediaPlayer2. The playback layer now hands everything an ExoPlayerController instead: the playback controller, the video surface, the player state listener and the track controller. So the caption code no longer lines up with what its callers pass in, and the build breaks. The caption manager should accept and hold the same player object as the rest of the playback stack. Enabling, disabling and selecting caption tracks should keep working exactly as before.

Right now CaptionTrackManager keeps a public mediaPlayer field of type MediaPlayer2. Its constructor takes a MediaPlayer2, and the track-selection method declares a MediaPlayer2 local. If selectedTrackIndex is 0, that local calls disableTextTrack on it; otherwise it selects a text track. Meanwhile PlaybackController, BaseVideoSurface, PlayerStateListener and the new TrackController all pass ExoPlayerController around, and PlaybackController no longer imports MediaPlayer2 at all. Whatever builds CaptionTrackManager from there will hand it an ExoPlayerController, and the types won't match.

The fix is to swap MediaPlayer2 for ExoPlayerController in the import, the field, the constructor parameter and the local variable. I could leave MediaPlayer2 as an interface that ExoPlayerController implements. But the surrounding changes drop the old abstractions (Player2 and PlayerCore are gone from imports too), so keeping this one class on the old type would be inconsistent. The public field and constructor signature do change, so anything else that constructs CaptionTrackManager or assigns its mediaPlayer probably needs the same update. A project-wide search for MediaPlayer2 is worth doing.

The risk is in the method calls. ExoPlayerController has to expose disableTextTrack and whatever selection call the enabled branch uses, with the same meaning; I still need to confirm that. The index logic stays put: 0 disables captions, and indices outside 0 to captionList.size() minus one are ignored. A test should build the manager with an ExoPlayerController, or a double of it, and pin down two things: selecting index 0 calls disableTextTrack, and selecting a real caption index enables the mapped text track.